The account screen builds its Compose column layouts by asking for a column measure policy through `Columns`, which is imported from the Supabase Postgrest query package. That class belongs to a database query library and has nothing to do with UI layout. The screen's layout code should get its column measure policies from the project's own UI layout helper instead. Other composables share the same problem and need the same correction.

In `AccountScreens`, two places build a `ColumnMeasurePolicy` through `Columns.columnMeasurePolicy`. The first is the outer column, with `Arrangements.top`, `Alignments.start` and flag 0. The second is the inner content column, with a `ChipStyle(8.0F, true, ...)` arrangement, `Alignments.centerHorizontally` and flag 54. `Columns` comes in through an import of `io.github.jan.supabase.postgrest.query.Columns`, a type for Postgrest query column selection. So the file's layout code depends on a database library type. Column layout should not hinge on that package, and a reader would not expect to find the measure-policy factory there.

The fix is to call `ColumnPolicies.columnMeasurePolicy` with exactly the same arguments, and to drop the Supabase import once nothing in the file uses it. I am not keeping the import to reach some other member, because these two call sites are its only uses here. `ComposeContentLambda9` and `UiComposables` get the same swap, the latter through `ColumnPolicies.policy`. I still need to confirm that `ColumnPolicies` resolves in each file without a new import, probably because it lives in the same package, and that its signature matches. A test should check that the account column still lays out children with the same arrangement and alignment, for both the top-aligned outer column and the 8 dp spaced, centered inner column. It should also check that the file compiles with no reference to the Supabase query package.